The tab title views in the news screen (and the shop screen) set their text size with a bare 0 as the unit argument. A comment is the only thing explaining that 0 means pixels. The code should state the pixel unit directly so readers do not have to decode the number. The rendered size must not change.

In the news activity's getTitleView, the ColorTransitionPagerTitleView gets setTextSize(0, AdaptScreenUtils.pt2Px(15)). The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX. So the value pt2Px returns is used as raw pixels and is not scaled again as sp. Behaviour is correct, but the meaning lives only in a comment, and a magic number like that is easy to "fix" wrongly later.

I'll pass TypedValue.COMPLEX_UNIT_PX itself and import android.util.TypedValue. The comment then only needs to say that the size is the pixel value converted from 15 pt. This is a pure readability change: the constant has the same value as 0, so the size, the colours and the rest of the title setup stay as they are. HomeShopActivity has the same setTextSize(0, pt2Px(13)) pattern, so I'm changing it the same way there. There is no behaviour to test beyond confirming that the tab text looks unchanged.